The fields on EncoderSettings have generic names such as doLabel, thisEnabled, constEnabled and throwEnabled, which say nothing about what they hold. Give them names that match their meaning (SVG key, day unlock, file exists, hidden) so the adapter, fragment and tests read clearly and stay correct.

Right now EncoderSettings exposes fields like doLabel for the SVG key, thisEnabled for whether the day's video is unlocked, and constEnabled for whether the SVG file is present. Callers have to guess what each one means. The comment in FindAdapter about "caseLabel is preferred and newLabel is the fallback" is only readable if you already know the mapping. SvgInfoDb also returns objects whose throwEnabled flag marks an item as hidden. I'm renaming the fields to svgKey, isDayVideoUnLocked, isExistsSvgFile, isHide, playImgPath, srcImgPath, and so on. I'm keeping the types and the behaviour as they are, rather than wrapping the fields in accessors, so every use site only changes the name it reads.

Because the fields are public and read directly, every reader has to move together: FindAdapter, FindFragment, and the tests. In this test, position() now compares against svgKey. The day-unlock check reads isDayVideoUnLocked from SvgInfoDb.getSvg("F0001"). OnlineResTest and DailyCountdownTest get the same updates. Code I haven't checked yet, for example the database mapping or the JSON parsing that fills these fields, probably needs the same rename. Any stale comment that still says caseLabel should be fixed too. The tests should keep asserting the same outcomes under the new names.